Booking a store visit from the centre locator has no end-to-end coverage. A customer searches by PIN code, picks a store, fills in the booking form and must solve a captcha before the appointment is sent. Nothing checks that submitting without the captcha is refused and sends nothing, or that a solved captcha lets the booking through to the confirmation screen for the chosen store. I want a journey test for this flow, plus whatever the fake backend needs so it can count stored appointments and issue a captcha answer it will accept.

The existing store tests drive the centre locator through `ServiceJourney`: they type into `fieldCityPin`, press `btnSubmit` and assert on what appears. One checks that an unknown PIN shows a "No stores" error and stays on `CentreLocatorFragment`. There is also a `visitStore` helper for the visit-store booking screen. Nothing follows the path from a found store into `BookAppointmentFragment` and on to `CallBackConfirmationFragment`, and nothing touches the captcha gate in between.

The journey I want starts like the existing ones. I enter "560001", submit, and wait until "MG Road Store" appears. Then I press `btnVisitStore` inside the store item's `centreContactInfo`, which I reach through `ItemCentreLocatorStoreBinding` on the current window, and wait for `BookAppointmentFragment`. I fill name, mobile and email. The submit control has no id of its own in the binding, so I reach it as `mboundView13` on `FragmentBookAppointmentBindingImpl`. The name is unclear, but it is the only handle the generated binding gives.

The captcha is the hard part. The real captcha page is not something a JVM test can solve, and adding a way to skip it would defeat the point, because the test has to prove the gate holds. The fragment already reacts to navigation events, so I build a `NavigationEvent<String>` named "event_on_captcha_success" carrying a token and pass it to `booking.handleEvents`, as the captcha page would. The token cannot be any string. It has to come from the fake server so the server accepts the booking. That means the server state probably needs a way to issue a solved token and a count of stored appointments. Those live in other files and still need adding or checking.

Edge cases decide the assertions. For the first click, I run `ServiceJourney.idle()` before checking, so that a request still in flight cannot slip past. I then assert "Please verify captcha" is shown and the appointment count has not moved. After the event, a second click must land on `CallBackConfirmationFragment` with exactly one more appointment. An exact +1 also catches the first attempt being queued and sent later. Finally, "MG Road Store" must still show, which proves the chosen store carried through to the confirmation rather than some default.

So the test pins down three things: no request reaches the backend until the captcha is solved, the solved token is attached and accepted, and the confirmation reflects the store picked in the locator. I take the count before the first click so that earlier test activity on the shared server does not matter.